ChartData survives parceling only as an empty shell. When it goes through a Parcel, for example in a saved instance state or in Intent extras, its key, value, displayed value text, color, drawable resource and sorting value all come back as defaults. Charts restored this way lose their data. Parceling should preserve every field, so that an unparceled ChartData matches the original.

Right now writeToParcel writes only the integer 1 as a presence flag. CREATOR.createFromParcel reads that flag and returns either a bare ChartData() or null. Nothing else is serialized, so key, value, valueString, color, drawableResId and sortingValue are dropped every time the object is parceled. The presence flag itself is harmless, so I'll keep it and add the fields after it. Each field gets a typed write: string, float, string, int, int, long. The reader uses the same order and types, applied to the fresh instance through apply.

Key is probably non-null, so readString() needs a fallback of "" when it returns null. valueString is probably nullable and can be assigned directly. The zero-flag branch stays as it is: it still returns null, even though writeToParcel never writes zero. That this branch never happens is outside this fix. The main risk is read and write order drifting apart, since Parcel has no field names. A test should write a ChartData with non-default values in every field, reset the parcel's data position, read it back through CREATOR, and check that each field matches, including a null valueString.